The transit trip mapper in the timeline no longer builds against the code it depends on. The vehicle-name helper, the locale helper, the transport suggestion item and the suggestion route have all moved or had their parameters renamed, and the mapper still uses the old forms. The transit suggestions on the timeline need to keep showing the same prices, durations, distances, accessibility descriptions and route details as before. Please bring the mapper in line with the current APIs without changing what users see or hear.

Today the mapper turns each transit option into a PublicTransportSuggestionItem. It passes the distance as distanceInKm and builds the spoken description into accessibleContentDescription. When there is one vehicle type, the description starts with context.vehicleNameFor(vehicleTypes.first()). When there is more than one, it uses the PublicTransport and MultipleSegments strings. It then builds a TransportSuggestionSlice.Route with fromCoordinateViewModel, fromName, toCoordinateViewModel, toName, tripItemId and startDate. The helpers it imports have moved. The vehicle name lookup is no longer a Context extension. It is now a function that takes the context as its first argument. The class the mapper calls LocaleUtils now lives in pagetransform as IntentLauncher. The item and route parameters have new names as well.

I plan to keep this a pure rename. The item takes distanceInKM and accessibilityContentDescription. The route takes departureLocation, departureName, destinationLocation, destinationName, timelineItemId and startDateTime. The values stay the same: the same coordinateMapper.toCoordinateViewModel calls, the same names, tripItemId, and transitSuggestion.startDateTime. For the vehicle name I call VehicleLabels.vehicleNameFor(context, vehicleTypes.first()). For the locale helper I import IntentLauncher under the alias LocaleUtils, instead of renaming each call site further down. That keeps the body of the mapper untouched and the change small, since only the import moves. Renaming every use would give the same behaviour with more churn.

The branch on vehicleTypes.size and the comment about first() stay as they are. This work does not change how an empty vehicle list is handled. The currency code handling that is appended to the description also stays untouched. I should still check the rest of the file for other calls that go through the old extension or the old parameter names. I should also check that the aliased object really offers the members the mapper calls on LocaleUtils.

A test should map one transit option with a single vehicle type and one with several. It should confirm that the description starts with the vehicle name in the first case and with the public-transport and multiple-segments text in the second. It should also check that the distance, price and duration reach the item. Finally, it should check that the route carries the from and to coordinates and names, the trip item id and the start date time in the right renamed fields, so departure and destination are not swapped.